The Samsung S2 call screen loads the caller photo with Glide through calls that have unclear single-letter names, unlike the readable Glide calls the other call screens and the fake call form use. The S2 screen should load photos with the same readable calls and behave as it does now: use the photo path, fall back to the URI, and show the unknown-caller image without animation.

Right now the S2 screen's photo setup, when it takes the photo branch, sets CENTER_CROP and runs a chain of one-letter Glide calls. It loads the photo path, or the URI when the path is empty, with s2_call_img_unknown as the fallback and one no-argument call before the image view. In answer(), if getContactPhoto(32, 32) returns null, it loads the same drawable into headPhotoView the same way. The names are unclear, and they probably don't match the Glide version the project builds against, since the S3/S4 screen is moving to with/load/error/dontAnimate/into. I map the calls one to one: a(this) to with, a(source) to load, b(res) to error, d() to dontAnimate, and the final a(view) to into.

I keep the calls inline rather than adding a shared helper, because every other screen calls Glide inline and a helper would spread the change wider than needed. The path-over-URI choice, the scale type and the fallback drawable stay the same. When both the path and the URI are empty, error should still show the unknown image. A check should confirm that the path wins over the URI, that the fallback image appears when neither loads, and that answer() shows the unknown image when there is no contact photo.